Switching the last readout between US and SI units is coded twice, once in the USB logger base class and once in the serial logger base class. The two copies have already diverged: the serial one does not skip channels lacking a measurement or data. One shared behaviour for every logger is wanted.

Today OLoggerUSB and OLoggerOSER each carry their own protected setUnits(boolean). Both walk the channels of m_objDataSet, pick the preferred US or SI unit index and convert each sample with convertTo. Both then record the new unit with setUnitIndex. The USB version skips a channel whose measurement object or sensor data is null. The OSER version does not, so it probably throws a NullPointerException on such a channel. Both classes extend OLogger, which already owns m_objDataSet. I will move one setUnits into OLogger and delete both copies. I will keep the USB version's null guard, since that is the more careful behaviour, and the OSER path gains it.

Callers and any overrides in other subclasses need a look so they resolve to the shared method. The conversion stays limited to getSampleCount() entries, and a channel already in the target unit is skipped. Tests should cover a serial logger whose data set has a channel with no measurement or no data: it should not fail. Converting twice to the same unit system should leave the values unchanged.